In the courseware/note comment screen, returning to the fragment while a comment page is still loading can corrupt the list. In that case, onResume switches the shared reply handler into "patch one comment" mode, so the in-flight page response is treated as a single-comment refresh and the page is lost. Separately, when a page request fails, the page counter has already been advanced, so the next load-more skips a page. A server-side error code also leaves the refresh spinner and load-more footer stuck. Paging should stay consistent and recover cleanly from failures.

Right now both list loading and the single-comment refresh go through the same `goodsComments` callback. `reloadFlag` tells them apart: true means a page (refresh or load-more), false means patching `checkModel`. In `onResume`, when `fristFlag` is false, `reloadFlag` is set to false unconditionally, even when `checkModel` is null and nothing gets requested. If `loadComments` is still waiting on a page when the user comes back, the reply is routed into the patch branch. The page never gets appended, and the flag stays wrong. I want to record whether a list request is outstanding. That flag is set in `loadComments` and cleared, only in page mode, in `goodsCommentsSuccess` and in `goodsCommentsFail`. `onResume` should only flip `reloadFlag` and fire the targeted request when `checkModel` is non-null and no list load is pending.

The alternative is a second callback or a request id to separate the two paths. That is cleaner, but it needs presenter and view-interface changes, which is more than this fix calls for. Skipping the targeted refresh while a page is loading is acceptable. `checkModel` is kept, so the next resume can still do it.

On failure in page mode, `mCurrentPage` has probably already been incremented by the load-more trigger. So I decrement it, but never below 1, so that a retry asks for the same page again. The code-not-1000 branch currently only toasts. It also needs to stop `srlBase` refreshing and call `mAdapter.loadMoreFail()` so the footer offers a retry. A test should check three things. First, a resume during a pending page load leaves `reloadFlag` true, and the page is appended. Second, after a failed page 3, the next request is page 3 again. Third, a page-1 failure leaves `mCurrentPage` at 1.